The JiBX accessor classes for the EC2 request and response types carry redundant casts. The results of the type's newinstance factory and of its unmarshal method are cast back to the type they already have. These casts clutter the code and trigger compiler or IDE warnings. They should go, with unmarshalling behaviour unchanged.

In the RunInstancesType accessor's unmarshal, the null-obj branch calls RunInstancesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) and casts the result to RunInstancesType. After parsePastStartTag it calls instance.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0(ctx) and casts that result as well. These casts are only redundant if both methods already return RunInstancesType. The sibling accessors are being cleaned up the same way, which suggests they do, but I still need to check the return types in RunInstancesType. If either returns Object, dropping the cast breaks compilation.

The cast on obj in the else branch must stay, because obj arrives as Object. The start-tag, content and end-tag sequence is unchanged, and so is the reassignment of instance from the unmarshal call's return value.

The same edit applies to the other 2008-12-01 and 2009 accessors, such as TerminateInstances, RevokeSecurityGroupIngress and ResetImageAttribute. Since behaviour doesn't change, a clean compile plus an existing round-trip unmarshal test is probably enough to pin it down.